In the classify-test screen, folder rows that can be expanded do not open and close independently. Opening one folder and then clicking a second one does not open the second; later clicks on any folder act on whatever the last click left behind, not on that row's own state. Each expandable folder should keep its own open or closed state, so opening, closing or toggling one folder never changes what another does. Question rows should also always show the plain styling for rows that hold questions.

In ClassifyTestAdapter the open/closed state lives in one adapter-wide boolean, `gone`, and every click on an expandable row in parentList reads and flips it. Say history and geography are both closed. Clicking history sees gone true, shows its child list and flips the flag to false. Clicking geography then sees false, so it hides geography's already hidden list and flips the flag back. The user has to click geography twice to open it, and closing history afterwards behaves just as wrongly. The cause is that state belonging to a row is stored on the adapter.

I can see two fixes. One is an adapter-level set or map keyed by course id. The other is a flag on VHolder, next to the recyclerView and iv_select views it controls. I'm choosing the holder field, still named `gone` and starting true. It keeps the flag beside the visibility it mirrors, and the click handler only has to read and flip `vHolder.gone` instead of the field. Because holders get reused, I still need to check whether onBindViewHolder resets the child list's visibility, so that a reused holder's flag and what it displays cannot drift apart. While in that branch I'll also set the text size (16) and the text_main colour on tv_name and tv_id for rows with questions. Probably a holder that last showed a folder would otherwise keep the folder styling.

The test needs two expandable folders. I'll store the bank for zhangsan, add course 7 (地理) under parent 0, and move course 6 under it. Then I'll click history and geography, and assert that geography's child list is visible. Clicking history again must hide history's list and leave geography's visible.